Colour and ID defaults throughout the widget code are bare literals. Examples are -1 meaning white, 0 meaning transparent, and 16 standing for an API level. Readers have to decode them and often need a comment to do so. The values should be self-explanatory with no change in behaviour, starting with the border colour defaults in the loan amortization screen.

In the loan amortization list activity, the border colour is set to -1 in two places. The unlocked-colours branch uses -1 as the fallback when reading "borderColor3" from prefs, and the else branch, used when colours are not unlocked, assigns -1 outright. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment inside the else branch already says the border is white, so the number only makes sense once you know it equals white. Color.WHITE is exactly the same int, which means the stored prefs, alpha and trans all stay as they are.

The same pattern repeats in DiscountMore, UserClick and Info, and related literals such as background colour 0 become Color.TRANSPARENT. I am swapping in the platform constants rather than adding a local constant so everything points at one shared name. Nothing changes at runtime, so a test only needs to confirm that the computed stroke colour is still 0x80FFFFFF at the default 50% transparency. I also need to check that Color is imported in each of these files.